The profile edit dialogs log their screen and click events through several different helpers. This province dialog uses ScreenTracker, and other places use AnalyticsTracker or EventReporter. Several standard Kotlin and AndroidX types are also imported from a placeholder package instead of their real packages. I want every profile dialog to log through one shared analytics entry point, and to use the real library types, so the code is consistent and compiles against actual dependencies.

Right now EditProvinceDialogFragment pulls Function0, FragmentViewModelLazyKt, Lambda, Lazy, Reflection, ViewModelStore and ViewModelStoreOwner from the `unnamed` package. These are plainly the Kotlin stdlib and AndroidX types. In onCreate it logs the "profile_select_province_dialog" screen visit through ScreenTracker.logScreen. The sibling dialogs do the same thing through other helpers: the avatar dialog uses AnalyticsTracker.logScreenView, and the accent dialog and the image-picker listener use EventReporter.report. All of these take the same argument shape: event name, "screenName" or "clickEvent", a prefix, the name again, and so on. That suggests one helper behind several names.

I'm consolidating on a single AnalyticsLogger.logEvent with the same argument list. That way each call site only changes its receiver and method, and the event strings stay the same. I'm not inventing a new signature per screen. In this file the work is just the import swaps plus the one logging call. Other dialogs also need DataBindingUtil.inflate in place of ViewDataBinding.inflateInternal, getRoot() and getDialog() in place of internal fields, and ResultHelper becomes CollectionsKt. I should still check that AnalyticsLogger.logEvent actually accepts these seven strings, and that the other former helpers' call sites are all covered. A useful test is that opening the province dialog emits exactly one screen event with the unchanged name and parameters.